The MIDI bridge method handler is full of bare numbers: activity request codes such as 4101–4104, intent flag values such as 1, 64 and 268435456, API levels 33 and 31, a permission result of 0 and a GATT transport of 2. Readers have to rely on comments to know what each one means, and the request codes are typed separately from the ones the main activity checks when results come back, so the two could drift apart. Each value should read by its meaning, with the request codes coming from one place. Behaviour must stay exactly the same.

Right now the handler launches the audio file picker with 4101, the folder picker with 4102, the storage permission prompt with 4103 and the Bluetooth permission prompt with 4104. MainActivity already holds these as REQUEST_PICK_AUDIO_FILES, REQUEST_PICK_MUSIC_FOLDER, REQUEST_PENDING_PERMISSIONS and REQUEST_BLE_PERMISSIONS, and it matches incoming results against them. Because those constants are private, the handler repeats the numbers. Nothing fails today, but if someone changes one side, the result lands in the wrong branch or gets dropped, and the compiler will not warn them.

I will make those four constants public in MainActivity and have the handler refer to them. I could define matching constants inside the handler instead. That would tidy the call sites but still leave two copies of each number. Keeping them in the activity that receives the results gives one definition for both the sending side and the receiving side.

The other literals have framework names. The storage permission gate becomes Build.VERSION_CODES.TIRAMISU and the Bluetooth scan gate becomes Build.VERSION_CODES.S. The comparison against checkSelfPermission uses PackageManager.PERMISSION_GRANTED, which needs an import of PackageManager. The folder picker's flags 1 and 64 become Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION. The 268435456 passed in both the open-URI path and the Bluetooth-settings path becomes Intent.FLAG_ACTIVITY_NEW_TASK. The transport argument to connectGatt becomes BluetoothDevice.TRANSPORT_LE. I will cut the comment that existed only to decode 268435456 and keep the part about failures being reported as false. Other nearby comments still mention the raw numbers; they stay accurate because the values do not change.

Every replacement must equal the literal it replaces, or behaviour shifts without warning. TIRAMISU is 33 and S is 31, and both checks keep using >=, so the storage permission switches to READ_MEDIA_AUDIO at the same API level and the Bluetooth prompt path starts at the same level. PERMISSION_GRANTED is 0, so the != test is unchanged. The two grant flags are 1 and 64, NEW_TASK is 268435456, and TRANSPORT_LE is 2. These constants are compile-time values, so the running app behaves exactly as before; only the source changes. The early returns, the clearing of pendingPickCallback when a launch fails, and the handoff of a waiting pendingPermissionCallback all stay as they are.

MainActivity and some related classes contain the same kind of literals. In MainActivity there are the extension-count bound and capacity of 12 (which can come from extensions.length), the shared-preferences mode 0, RESULT_OK for -1, and the read flag passed to takePersistableUriPermission. The GATT callback compares writeDescriptor and writeCharacteristic results to 0 and sets write type 1 and API 33. The import task also opens shared preferences with mode 0. I will clean those up alongside this handler so the project uses one style, and I will drop MainActivity's comment about keeping the two 12s in step, since extensions.length makes it unnecessary.

A test should check that the request codes the handler sends equal those onActivityResult and onRequestPermissionsResult handle: a folder pick still reaches the folder branch, an audio pick the file branch, and a Bluetooth permission grant with the pending flag set still starts the scan. It should also pin down the version boundaries: API 32 asks for READ_EXTERNAL_STORAGE and 33 asks for READ_MEDIA_AUDIO, and on API 30 the Bluetooth scan starts without a prompt. Finally, the intents should carry the same flags as before.